The twelve filter group colours in the filter tool are hard-coded as raw ARGB numbers in the filter catalogue. That makes them impossible to theme, give night variants or adjust without editing Java. The wanted outcome is for these colours to live in the app's colour resources, in the same group order, while each group looks exactly as it does today.

Today the catalogue's R array holds twelve literal ARGB ints, one per group, in the order of FilterResources.filterNameResIds, next to O (group icons), Q (title prefixes), S, T and P. I want R to hold colour resource ids instead, one per group from filter_group_0 to filter_group_11, keeping the length and order. I prefer resources over something like a second array of night-mode ints in code, because resource qualifiers already handle theming. The class comment should then say "group colour resources", so no one mistakes the values for ready-to-use colours. I also need to import R.color next to R.drawable.

The main risk is meaning, not syntax. Every reader of R now gets a resource id where it used to get a colour int. In FxFilterFragment, groupColors[i] feeds the group's field, each FxItem's field and the leading new FxItem(color). Any place that paints with those values must resolve them through a Context, probably ContextCompat.getColor, and that still needs a look. The twelve colour entries must be defined with the current values. A test should check that R still has twelve entries and that each one resolves to the colour that group shows today.